When a GMPLS circuit is created and activated, it does reach the client's circuit list. But whatever watches the node's circuit factory is apparently never told about it. That includes circuit discovery (NetCircuitWatchDog) and the Circuits tabs, so the tabs can stay stale until something else refreshes them. Creating a circuit should send those watchers an "added" update, as any other new circuit does. The GMPLS create test should also guard this end-to-end flow, so that losing the notification is caught.

Today the GMPLS create test follows the flow as far as the circuit appearing in `circuits.getCircuitById(id)` with `getIsGmpls()` true. It never checks that anyone observing the node's circuit factory hears about it. I suspect the cause is in `NetModelObserver`. Its `dispose()` resets `inited` and also calls `deleteObservers()`. If the circuit factory model is probably a `NetModelObserver`, it gets disposed and re-initialized when the node's circuit list changes. That would silently drop the watchers registered earlier, so the update after the GMPLS circuit is added reaches nobody.

I'll make `dispose()` only mark the model as no longer initialized and keep its observers for the next init. Only `destroy()`, which ends the model for good, will call `deleteObservers()`. The other option is to make every watcher re-register after each init. That spreads the fix across callers and is easy to forget, whereas the observer list naturally belongs to the model's whole lifetime. The risk is callers that used `dispose()` to shed observers permanently. Those still need a look and should probably call `destroy()` instead.

In the test, I'll register an `IObserver` on `node.getCircuitFactoryModel()`, cast to `IObservable`, before the service is created. It will collect updates into a blocking queue. After the circuit shows up, I'll assert that polling the queue for up to 20 seconds yields `ModelUpdateType.ADDED`. This needs the `ModelUpdateType` import, and the class comment should say the circuit's watchers are told. A timed poll keeps the test from hanging if no update ever comes.